The district forecast dialog breaks when the server returns fewer than five district forecasts. The pager always claims three pages as soon as any data arrives. The last page also reads entries 3 and 4 unconditionally, so a shorter list crashes the pager or leaves it in a bad state. Reopening the dialog after the list has shrunk can also leave stale pages on screen. The dialog should show one page per forecast, up to three pages. The last page should show only the descriptions that exist, and updated data should always replace what was shown before.

Right now `getCount` returns 3 whenever `datalist` is non-empty, whatever its size, so the pager asks for positions the list may not have. When `instantiateItem` reaches the third-page branch, it calls `datalist.get(position+1)` and `datalist.get(position+2)` with no bounds check, and that fails with four or fewer entries. `destroyItem` also looks up `datalist.get(position).itemView`. If the list shrank after an update, that position may no longer exist, or it may point at a different entry's view than the one attached for that page.

I'll make the count `Math.min(datalist.size(), 3)`, so one or two entries give one or two pages. On page 2, I'll guard the extra descriptions with size checks so the text fields for entries that aren't there stay empty. `destroyItem` should remove the `object` it handed out from `instantiateItem`, since that is the page's actual view, rather than re-indexing a list that may have changed. I'm keeping the ItemInfo view caching for the case where the entries don't change. Because the count and content can now change between updates, `getItemPosition` will return `POSITION_NONE` so the pager rebuilds its pages after `updateData` instead of keeping old ones.

A test should serve four districts and check that there are three pages, that page 2's second field shows entry 3's description, and that the third field is empty. It should then serve two districts in a freshly opened dialog and expect a count of two. The existing five-district test should still pass unchanged.